Several FolioJobsTest cases are switched off with @Ignore: adding, editing and deleting a child, editing one's own profile, parenting tips for a child's age, My Groups, and settings/about/pages. The notifications test also only prints alarms, notifications and receivers without checking anything. We want all of these to run again and to make real assertions, so the suite actually covers these user journeys. Each test should also behave like a fresh app start, unaffected by whatever user an earlier test signed in, so the tests pass in any order and alongside the other job tests.

Right now five tests in FolioJobsTest carry @org.junit.Ignore, and the notifications test is really a debugging session. It prints "ALARMS", "RECV", "SAVED", "SHOWN", "TEXT" and "TAB" lines and asserts almost nothing after the first-time dialog and the checkbox state. So these journeys have no coverage. The ignored tests all start from home("ann"). My guess is they were switched off because state from a previous test, probably the user or profile held in KidfolioCache, carries into the next test, and the profile screen then shows the wrong person or stale children.

The cause is in-process caching. On a phone a new process starts with an empty cache, but Robolectric runs every test in the same JVM, so whatever is static or cached stays around. I'll add an @Before newProcess() that calls KidfolioCache.clear on the application. That makes each test begin the way a cold start does. The other option is resetting things piece by piece inside home(), but that ties the helper to whatever the cache happens to hold today. One clear at the start of each test states the intent better and also covers tests that never call home(). I still need to confirm that KidfolioCache exposes a clear(Context) that wipes its persisted part as well as the in-memory part.

A second thing breaks under reordering. editOwnProfile reads mServer.store.table("users").get(0), which assumes the signed-in user is the first row. Once tests share a server store, or another test signs someone in first, that row is someone else. I'll look the user up by id instead: mServer.store.find("users", vStored.getLong("user_id")). The same fragility exists elsewhere. PeopleJobsTest should find ann by her id, and CheckoutJobsTest should stop assuming exactly one user and compare against the count it saw before the second sign-in. Those files need matching edits so the whole suite tolerates shared state.

For notifications I'll replace each print with the value it ought to show. The alarm list formatted by alarms() should be one weekly alarm per child at the chosen time plus a terminating alarm per child. That gives "[TERMINATE_WEEKLY_0, TERMINATE_WEEKLY_1, WEEKLY_0@10:00:05, WEEKLY_1@10:00:05]" at first, and after setHour(8) the same list at 08:00:05. Unchecking should cancel everything, so the list is empty. Rechecking should bring back four alarms.

Next, firing WEEKLY_1 and idling the main looper should post exactly one notification, with text "Happy 28 weeks, Cy! Tap for this week's parenting tips.". Cy's age of 200 days is 28 full weeks. Firing TERMINATE_WEEKLY_0 should remove Bo's weekly alarm and leave Cy's in place, which pins down that termination is per child.

Finally, opening the notification's content intent should land DashTab on a ParentingActivity showing Cy, with the "First foods" content title. I'll wait for that title to appear, because the old settle() followed by a print never checked that loading had finished. The edge cases here are ordering and state left over between tests. Clearing the cache in @Before and looking users up by id are what make these tests safe to run un-ignored.